The GraphQL fragment base class compares response codes against bare literals: 200 for success and 401 for an expired token. These meanings are easy to miss and can drift from the shared GraphQL utility. The checks should use the named codes that the rest of the GraphQL code uses.

Right now the handler's else-if shows the server-busy alert whenever msg.what is not 200, not tokenExpire, not networkUnavailable, and msg.arg1 is not 5003. Separately, the response path turns a message.what of 401 into tokenExpire before the message goes to mHandler. Both 200 and 401 are magic numbers. They stand for the success and token-expire codes, and GraphqlUtilityK already exposes these as CODE_SUCCESS and CODE_ERROR_TOKEN_EXPIRE. I'll reference those constants rather than add local ones, so a single definition drives every GraphQL caller.

The behaviour should not change. I still need to check that CODE_SUCCESS is 200 and CODE_ERROR_TOKEN_EXPIRE is 401. I also need to check that both are compile-time constants (const val or @JvmField) in a Kotlin object, so Java can read them as statics. The 5003 literal, tokenExpire and networkUnavailable stay as they are. A test should pin three things: a 200 message triggers no busy alert, a 401 HTTP error is remapped to tokenExpire, and any other code still shows the busy alert.